The response adapters pull in the shared adapter holder under the alias c_2 and call its members by one-letter names such as a, b, f and i. That makes it very hard to see which scalar or wrapper each field uses, or to review nullability. Each call should name the adapter it uses, so the generated parsing code can be read and checked.

In OptionalGalleryFragmentAdapter, fromJson reads __typename with c_2.a, and toJson writes it with c_2.f. From their uses in the other adapters, a looks like the non-null string adapter and f the nullable one. So this file reads with the plain string adapter and writes with the nullable one. I keep that asymmetry rather than making both calls the same, because a rename should not change behaviour. PageInfoAdapter2 and NodeAdapter write with the non-null adapter, so the mismatch here probably deserves a separate look. The rename is purely mechanical: it drops the alias import and calls Adapters.StringAdapter and Adapters.NullableStringAdapter directly.

The same mapping has to hold in every adapter that imports the alias. That means b becomes IntAdapter, d BooleanAdapter and i NullableBooleanAdapter. The b(...) and c(...) wrapper calls become nullable(...) and obj(...), which looks odd because b is also used as the int adapter, so I need to check that each member of Adapters really has the name I write. Comments that mention c_2 need updating too. A round-trip test on a gallery fragment, with the fragment both present and absent, should show that the JSON is unchanged.